The station detail popup no longer builds. It reads the filter product map and the additional-services filter list from GlobalContextPreferences using property syntax, and those names don't resolve against that Kotlin class. It should compile again and show the same products and services as before.

The popup gets the shared preferences through GlobalContextPreferences.getInstance(). It then reads filterStationProductMap and additionalServicesFilterList as if they were properties. In GlobalContextPreferences these are plain Kotlin functions such as getAdditionalServicesFilterList(). Kotlin only synthesises property access for Java getters, so those references fail. I could add matching Kotlin properties to the preferences class. The other callers, though, are moving to the explicit getFilterStationProductMap() and getAdditionalServicesFilterList() calls, so I'll do the same here. The companion now provides getInstance() next to a @JvmField instance, so the getInstance() calls can stay as they are.

getAdditionalServicesFilterList() now returns a non-null list. allAdditionalServices therefore becomes non-null, and any null handling of it further down is probably redundant, which I should check. This popup calls toMap() on the product map directly, while another caller uses ?.forEach. I still need to confirm that getFilterStationProductMap() is non-null, because the direct toMap() call depends on it. A test should check that the popup builds and still lists product names from the map and the station's additional services.